Every click handler in the app is wrapped in calls to a third-party performance-tracing agent (NetworkBench's NBSEventTraceEngine). We want that instrumentation gone from the source so click handling only does its own work, and the listeners no longer depend on the agent's classes.

Today HomePageClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then runs the banner logic, which checks that bannerResponse and its data are non-null and non-empty and uses the view id as the banner index. It ends with onClickEventExit(). The same enter/exit pair sits around the body of many other listeners: dialog and popup dismissers, TitleBarActivity, MapActivity, SudokuActivity, the picture viewers, and the empty WebViewFragment.onClick. None of these calls affects behaviour. They exist only to feed the tracing agent. I'm deleting both calls and the import everywhere, and leaving each handler body exactly as it is.

One thing to watch is early returns. If the banner branch returned before the old exit call, the exit would have been skipped. Removing both calls sidesteps that. Once every reference is gone, the agent's build dependency and any plugin or initialisation code probably need removing as well, and that still needs a look. A test should confirm that banner clicks still open the right link and that the dismiss listeners still close their dialogs.